In the gid broadcast handling, the parsed payload sits in a variable called `jSONObject`, which says nothing about what it holds and reads awkwardly. Give it a name that says it carries gid info, so the handler is easier to read. Behaviour must not change.

In `FakerGidProvider`'s receive path, the string extra "T_GID_INFO_CHANGED_EVENT" is parsed into a `JSONObject` held in `jSONObject`. The handler then reads "mId" into `gid` inside a `synchronized(this)` block and logs "get info=" with the object. Any failure falls into the `catch` and is logged as an error, and the previous gid is kept. The only problem is the name: `jSONObject` just repeats the type and hides what the data is. I'm renaming it to `gidInfo`, matching the rename to `gidInfo` in the Java `FakerGidReceiver`, so both handlers read alike.

It's a local rename, so the parsing, the lock, the error handling and the log text all stay the same. The log output is still "get info=" plus the JSON string. There is nothing else to update, because the variable is local to the `try` block. A test would just confirm that a broadcast with a valid "mId" still updates `gid` and that malformed JSON still leaves `gid` unchanged.